The feed should show the pinned upcoming item as its first card, with the scroll-anchor badge when that item is the anchor, and then the regular items. Today the featured card assumes an upcoming item always exists and uses the card's old parameters.

`FeaturedNewsContent` reads `uiState.upcomingItem` and passes it straight to `NewsFeedCard` with `isScrollAnchor` and `handler`. The card now takes `showBadge`, `showDivider` and `onClick`, so this call no longer fits. The upcoming item can also be absent: `NewsFeedBody` checks it for null before adding the featured item. I rename the arguments to match. The anchor comparison against `scrollAnchorId` becomes `showBadge`, and the `NewsFeedQueryHandler(viewModel, 1)` becomes `onClick`. I also wrap the card in a null-safe `let`, so a missing item renders nothing and does not crash.

I keep the `remember` call outside the `let`, so it runs on every composition whether or not an item exists. I pass no `showDivider` here. The divider rule, which removes the bottom gap on the last card of the last page, belongs to `NewsListItemsContent`, and the card's default probably applies. `NewsListItemsContent` gets the same parameter renames. A test should cover three cases: a null upcoming item produces no card, the badge shows only when `scrollAnchorId` equals the item's id, and a click reaches the mode-1 handler.